The work-part summary screen has fallen out of step with the rest of the app. It refers to the PDF generation task, its generation method and the tax-breakdown table task by names that no longer match those classes. It also draws the stored signature through an unclearly named helper, while the signing and PDF screens now use the AndroidSVG library. The screen should work against the task classes as they are named today and render the signature the same way the other screens do. Generating, sharing, emailing and regenerating the PDF must behave as before.

Right now this activity imports PartePdfDocumentTask and TableBreakdownTask. Everywhere it builds a PDF in-process it calls generarParte on the task, passing the context, the part, the valorado flag, a path built from the part key, pdfHandler and a bundle that carries the request code. There are five such places, using codes 902, 903, 906 and 907, with 907 used twice. The tax breakdown is filled in by constructing TableBreakdownTask with a null listener, the table view, the part and false, and only when the tax code is present and not "EXENTO". The signature preview parses the stored SVG text through i2.g_2.i(...).m(). I cannot tell what that name refers to, and nothing else in the app renders signatures that way.

The neighbouring screens already use the current names. ActServicioPartePDF and ActServicioParte construct TablaDesgloseTask. ActServicioPartePDF and ActServicioParteFirmar parse signatures with com.caverock.androidsvg.SVG.getFromString and call renderToPicture. This screen has to follow them. I will point the imports at PartePDFDocumentTask and TablaDesgloseTask, call generarParteTrabajo with the same six arguments, and keep the TablaDesgloseTask constructor arguments as they are. The comments that name the PDF task, in loadExistingPdf, in the request-code switch and in the format-choice branch, need the new name too, so that they still describe the real code path.

For the signature I could keep the odd helper, since it evidently produces something PdfDibujo.toBitmap accepts. But an unreadable call that no other screen uses is a poor thing to maintain. AndroidSVG gives a Picture from renderToPicture, and PdfDibujo.toBitmap already takes that form in ActServicioParteFirmar. I will write the class name fully qualified in place. That keeps the edit small, and I can still switch to an import if the file style prefers it.

getFromString declares SVGParseException, which is a checked exception. I need to look at what surrounds that block and confirm that an existing catch covers it; otherwise the file will not compile. If nothing does, I will add a catch the way ActServicioPartePDF does. The existing guards stay: the SVG is parsed only when the content is non-null and non-empty, and the image is set only when the bitmap is non-null. Empty or unreadable content still falls through to the reset path described in the comment. A malformed SVG should now surface as a parse exception instead of whatever the old helper did, so the catch must leave the views in a sensible state.

Nothing about the PDF path itself changes. loadExistingPdf and every generation call still build the file name with FileTools.toSafeFileName over the part key, in the worker directory, with ".pdf" appended. A PDF made on an earlier visit is therefore still found, and the request codes that onActivityResult and the handler switch on stay the same. I should still check that generarParteTrabajo keeps the old argument order and reports back through pdfHandler with the bundle intact, because the result handling relies on the code in that bundle.

A test should confirm that the file compiles against the renamed classes. It should check that a signed part shows its signature bitmap, and that an empty signature clears the image. It should check that each of the four PDF actions in the "general" format with PdfDocument enabled produces the file at the expected path and reaches the right result branch. Finally, the breakdown table should appear for a taxed part and stay hidden for "EXENTO".